The SDK version check that runs while a licence is read does not reduce the full version string to its base number: it calls split with no delimiter. The base version, the part before the hyphen, should be what gets compared against the licence's maximum SDK version.

In two places, `CommonUtil.getFullVersion(...)` is called and `.split()` with no arguments is applied before taking element 0. One place is the `maxSdk != "0.0"` branch and the other is the `maxSdkVersion` check. With no delimiter given, the call does not split on the hyphen, so probably the whole string, suffix included, reaches `compareMaxVersion`. The full version seems to carry a hyphen-separated suffix after the numeric part, so splitting on "-" and keeping index 0 gives the numeric portion that `compareMaxVersion` is meant to see.

I use the same fix at both call sites so they agree. A string without a hyphen passes through unchanged, because index 0 is then the whole string. This is separate from the wider cleanup that is moving callers to Kotlin-style accessors such as `settingsHelper` and `sharedSSLSocketFactory`. A test should check that a hyphenated full version and a plain one both produce the expected base version for the comparison.